The DishTypes JSON adapter reads its input through unclear one- and two-letter JsonReader calls such as g, e0, m0 and z. These are hard to follow and review. The parsing steps should read in plain JsonReader terms, with no change in behaviour.

Right now fromJson opens the object with reader.g(), picks each field with reader.e0(options), and on an unknown name (-1) calls reader.m0() and then skipValue(). It closes with reader.z(). Nobody reading this can tell what the calls do without checking the reader type, and skipValue and hasNext already use readable names alongside them. I am swapping in the descriptive names: beginObject, selectName, skipName and endObject. I am not adding comments that explain the short names, because comments would only cover the problem. Other short names stay as they are: lc6, x15, iu7, and the m7b error helpers. Whether those should be renamed still needs a look.

The meaning must not move at all. The -1 branch still skips both the name and the value. A null terms value still throws at once. A missing terms key still fails only after the closing brace is consumed. Before this counts as purely a rename, I need to confirm that these methods exist on the JsonReader in use with the same meaning. Tests should pin three cases: an unknown key is skipped, null terms throws, and a missing terms key throws.